The app still imports the WeChat SDK classes under the legacy com.tencent.mm.sdk packages. We want to move to WeChat's OpenSDK so that sharing to WeChat and WeChat login keep working with the supported library. The renamed packages mean every consumer must stay consistent or the build breaks.

This file uses SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. Once the project's dependency switches to the OpenSDK artifact, those packages probably no longer exist, and compilation fails. The OpenSDK keeps the same class names under com.tencent.mm.opensdk, so I only need to repoint the imports here. I am assuming the call sites are unchanged, but the API surface still needs a look.

The same swap has to happen everywhere the old SDK is imported: the payment activity, RecommendedPrizeActivity, the other sharing screens, and DBBLoginActivity, which uses SendAuth. Any WXEntryActivity-style callback classes and the Gradle dependency also need updating, or old and new packages end up mixed. A good check is a clean build plus a manual share and WeChat login that return a callback.